The GCM intent service is hard to read and maintain. The overridden callbacks still carry placeholder parameter names such as arg0 and arg1. A local variable is capitalised like a type (Title). The fallback branch in onMessage assigns values through throwaway locals for no reason. The API level check uses a bare 16. The bitmap passed as the large icon is named as if it were a big picture. I want the file cleaned up so the names say what they hold, with no change at all to how registration, message parsing or notifications behave.

Right now onRegistered, onUnregistered and onError take (Context arg0, String arg1). Only arg1 is used, for logging and, in onRegistered, for handing to GCMManager.getInstance().GCMRegisteration. Those strings are the registration id, or an error id in the onError case, so I'll name them registrationId and errorId and name the context parameter context. The parameters are only renamed. Their types and order stay the same, so the overrides still match the GCMBaseIntentService signatures. I'm not touching the GCMRegisteration spelling, because that is a method on another class and renaming it would reach outside this file.

In onMessage the local Title becomes title. The behaviour the comment describes has to survive exactly. "message"/"contentTitle" win only when both are non-null. Otherwise "Message"/"Title" are used, even if null. The else branch currently copies the extras into message and Title and then copies those into strmessage and strtitle. Assigning the extras straight to the fields gives the same values. After that branch neither local is read again in the method as far as I can tell, though I should confirm nothing further down uses them. Keeping the two-step form would only suggest a meaning the code doesn't have.

For the version check I'm using Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same value and says why the builder path is gated. The bitmap decoded from icon goes to setLargeIcon, not to a BigPictureStyle, so bmBigPicture is misleading and becomes largeIcon. I'm leaving the notifacation spelling and the broad exception swallowing alone for now. Touching them widens the change beyond naming, and the swallowing is documented behaviour.

A test for this mostly guards against accidental behaviour change in the message parsing. Send an intent with both lowercase extras, and check they are used. Send one with only one of them, and check the capitalised extras are taken, including the case where those are absent and the fields end up null. Registration should still forward the id to GCMManager unchanged.